The wallet tests tap buttons by calling performClick on them directly. That passes even when the button would be hidden or laid out at zero size, where nobody could actually press it. A layout regression could then leave the withdraw, recharge, exchange, service or update-dialog buttons unreachable, and the suite would still be green. Taps in these tests should only succeed on views a person could really tap: shown, with a width and a height. A few places on home's tab bar and me tab and on the splash skip button, whose layouts do not yet give their views a size, should stay as direct calls, each with a note saying why.

Today every interaction in the wallet tests is a bare performClick. That includes the withdraw entry, the submit button, the diamond-detail indicator tab, the first recharge offer, the exchange option and its confirm, the SCA gold row, the wallet's title-right service icon and the update dialog's confirm. performClick only fires the listener. It says nothing about whether the view is attached and visible, or whether it has any size in the window. So a test could open a page, click an invisible or zero-height button, and still see the server-side effect it asserts on. That is the gap I want closed.

The shop tests are to route their taps through TestServer.tap, which names the view by its resource id and checks that the view is shown with a width and a height before clicking. They also get a separate path for id-0 views and for main tab bar tabs. I'll use the same helper here rather than write a wallet-specific check. That keeps one definition of what a "real" tap is across the suites, and the failure message will name the view. Adding an isShown assertion before each performClick was the other option the code suggests, but it would miss the size condition and duplicate logic TestServer.tap already has.

Not every click can be converted. Home's tab bar and me tab appear to lay out some of their children at no height. The earnings test already says activity_main_tab's view_line takes the screen, and the shop side gets its own tab helper that taps tabs in code for the same reason. So tab_item_me and tv_wallet_view in the wallet() helper, and tab_item_me in the earnings test, stay as performClick. The splash's tv_jump also stays, even though the test waits for it to be shown. isShown does not guarantee a size, and I'll treat it as another layout that doesn't give the skip button one yet. Each of these kept calls gets a comment naming whose layout is at fault, so they read as known exceptions rather than oversights and can be switched once those layouts are fixed.

Edge cases: recycler children such as offers.getChildAt(0) and options.getChildAt(0) are built by adapters. I should check they carry a resource id so that TestServer.tap can name them. ShopTest's tapShown is added precisely because some views have id 0. withText(...) on the magic indicator returns whatever view holds the text. If that turns out to be an id-0 title view, the shop-side fallback or an equivalent will be needed. The dialog confirm buttons live in a dialog window, so their size depends on the dialog having been laid out. TestServer.tap probably idles the main looper first, but that needs a look. The Thread.sleep before submit stays, because FastClickUtil's one-second guard still applies whatever the tap goes through.

Nothing else in this file needs to change. Assertions on server state, toasts and next screens remain as they are. ShopTest changes alongside this in the same spirit. Its helpers assert hasOnClickListeners and then tap through TestServer, and its list search scrolls a sized RecyclerView the way a person would. Its laidOut wrapper in one goods-list assertion goes away.

What the tests should pin down after this: each converted tap fails if its target is hidden or zero-sized. The kept performClick calls are exactly the ones documented as layout gaps. The existing outcomes still hold, such as balances of 150.0 and 14.0 after the exchange, 330PP in the diamond log, the data_error toast on recharge, the store intent for com.android.vending, and LoadWebActivity opening from the service icon.